Records captured on the device store the session token as their "erfasst von" author, and activity title bars show the token too. They should record and display the logged-in user's name, so entries are attributed to real people and the title shows who is logged in.

Right now BetriebsbuchDetail fills setErfasstVon with context.app.sessionToken when saving a book, and the action bar title passes app.sessionToken to MessageFormatter.buildTitle, with the server URL appended as the extra part. So the author field and the title hold the session token, not a person. The app object also has a userName field. I switch both uses to app.userName. No formatter signature or model type has to change. The same mix-up exists in the other detail and overview activities: Fahrtenlog, Personal, Unfall, Ereignisliste, Gis and AnlageKnoten. It also appears in the findUserByName lookup in EreignislisteDetail. Those get the same swap so attribution and titles stay consistent.

One edge case is when userName is still null, for example before login. That probably needs a look, because it would put null into erfasstVon and the title. A test should save a Betriebsbuch entry and check that erfasstVon equals the logged-in user's name. It should also check that the title starts with that name.